The shared RecyclerView base adapter handles item taps but has no way to react to a long press on an item. It also cannot put a single item at a chosen index without rebuilding the list. Subclass adapters need both, so they can offer long-press actions and insert one entry in place with proper item animation.

Right now BaseRVAdapter wires only a click listener in onBindViewHolder. That listener reads holder.getAdapterPosition(), checks that the position is within mList, and calls onItemViewClick. Long presses fall through to nothing. I'll add an overridable onItemViewLongClick(position, t) with an empty default, so existing subclasses compile and behave as before. I'll bind it the same way as the click: re-read the adapter position when the event fires, not capture the bind-time position, and apply the same 0..size bounds guard. That covers a press that lands while an item is being removed, when the position may be invalid. The long-click listener returns true so the press is consumed and no normal click follows it.

For insertion, the existing remove calls notifyItemRemoved plus a range change. For a single add, mList.add(position, t) followed by notifyItemInserted is enough. The method is named addToPostion, and that spelling may be what callers expect, so I'm leaving it as is. A test should check that a long press reports the right item after an insertion shifts positions.